Logging across the app still goes through the in-house Logger2 wrapper, which is called in several inconsistent ways. We want everything on Timber instead: logcat in debug builds, and the crash and analytics logs in release builds. The Firebase installation-token listener is part of this sweep.

Today the listener null-checks the task. On success it tags the shared Logger2.tree with "FirebaseConfigProvider" and reads getResult only then, because a failed task throws. It logs at info level only whether a token arrived, never the token itself, since the token is a credential. On failure it tags the tree the same way and calls warn with "Installations" and "Unable to get Installation auth token". I am swapping the import for timber.log.Timber and mapping info to i and warn to w on Timber.Forest. This keeps the separate tag-then-log shape that the sibling listeners use, rather than chaining calls, so that it reads like those listeners. Release routing probably comes from a tree planted elsewhere that forwards to analytics.

Some details need care. Timber's tag applies only to the next log call, so the tag must stay immediately before each call. Whether the release tree is actually planted at startup still needs a look. I should also confirm how w treats the two string arguments. A test should check that success logs the "received" or "null" text under the tag, that no token value is ever logged, and that a failed task never has getResult called.